In AppActivity, a couple of local names are hard to read and don't say what they hold. The clipboard helper's text parameter has an odd prefixed name. The consent check stores the preference value in a variable whose prefix means nothing to a reader. I want clearer, descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

copyText takes the string to copy as `_an_text`, then passes it to ClipData.newPlainText on the UI thread. The leading underscore and "an" prefix are unclear and don't match the plainly named `message` beside it, so I'll call it `text`. In the consent check, `uma_consent_state` holds the raw string read from the default SharedPreferences under `content_key`. The character at each 1-based position from `indices` is tested against '1', and the loop stops at the first one that isn't. "State" also undersells that it is a positional string. `consent_string` says what it is and how the loop uses it.

This is a pure rename inside method bodies and a parameter list. Java callers bind by position, and native callers probably look methods up by name and signature, not parameter names. So no callers need to change, though a quick search for any reflective use is cheap. I'll keep every use consistent. That covers the empty check, the `length() < max_idx` guard, and `charAt(indices[i] - 1)`. I won't touch the logic or the Japanese comments. Tests should pin down unchanged behaviour: copied text reaches the clipboard, and an empty, short, or non-'1' consent string still returns false.